The store header upload callback no longer matches the request and callback API the rest of the app uses now. It needs to build and behave like its sibling upload and share callbacks: restore the content view, show the header error toast unless the code is -2, and show the new header image when a non-empty URL comes back.

HeaderUploadCallback still uses an older shape. It reads req.code, checks the URL with StringUtils.isEmpty, and loads the image through imgheader.loadUrl. Its two overrides are also paired with bodies the other way round from how PhotoUploadCallback, CardShareCallback, AddBlackCallback and the others now pair them. In those classes, onSuccess holds the "toast unless errorCode is -2" body, most of them restoring the view first, and onFailure holds the body that inspects the responseHandler. I am not going to invent a third arrangement or rewrite the logic. I will align this class with that convention: swap which hook carries which body, read errorCode, use StringUtils2, and call setImageUrl on the header view. How ApiCallback actually dispatches the two hooks still needs a look, so I can be sure this pairing is the one the base class expects.

The behaviour inside each body stays as it is. The content view is restored on both paths. Code -2 stays silent. A failed result or an empty URL shows the same header error string, and only a non-empty URL reaches the image view. A test should pin down several cases. A -2 code shows no toast, and any other code shows the header error. An unsuccessful result or an empty URL shows that toast and leaves the image untouched. A successful result with a URL sets it on imgheader.